When loading the hot circle list fails with a network error (codes 1000 or 1001), the page counter always steps back by one. On a failed first load it can drop below the first page, so the next refresh or load-more asks for an invalid page. The counter should never fall below 1.

Right now HotCircleListHandler handles codes 1000 and 1001 the same way. Each one runs activity.page-- unconditionally and then shows the net_error toast. The decrement exists to undo the increment made before a load-more request, so a retry asks for the same page again. A failed first load is different: there is probably nothing to undo there, yet the counter still drops below 1. The next request then asks for a page the server likely can't serve. That is my inference; how the activity sets page before each request still needs a look.

The fix is to guard both branches with activity.page > 1 and leave the toast unconditional. I also want the class comment to describe this. A test should check that page stays at 1 after a 1000 or 1001 at the first page, and that it moves from 3 back to 2.